The static accessor on OrdersActivityTable that returns a table's header mouse listener has an awkward name that misstates what it returns. It should be renamed, and every caller, including the cleanup that detaches the listener when the panel is destroyed, should use the new name so teardown keeps working.

TableCleanup.destroy removes a mouse listener from the table header, when headerUi and its header are non-null, and from the scroll pane, when it is non-null. In both places the listener comes from OrdersActivityTable.getMouseAdapterOf(this.table). The accessor is being renamed, probably because the name suggests a MouseAdapter when callers only need a listener. So both calls here have to move to getMouseListener. The null checks and removal logic do not change.

A removeMouseListener call with a different instance silently does nothing. The renamed accessor therefore has to return the same instance that was added for that table, not a new one. Other callers of the old name still need a look, and so does the place where the listener is attached. A test should check that after destroy, the header and scroll pane no longer hold that listener, and that destroy with a null header or scroll pane does not throw.